While the car is locked, the navigation view forwards finished camera moves to the listener at most once per second, but that second is measured in the UI thread's own running time, not real time. The throttle should follow real elapsed time so the listener hears about camera finishes at a steady real-world rate.

In BaseNaviView, when carLocked is true, onCameraChangeFinished is forwarded only if SystemClock.currentThreadTimeMillis() minus lastCameraFinishTime exceeds 1000L. Then lastCameraFinishTime is stored from the same clock. That clock counts only the CPU time the calling thread has used. A thread that is mostly idle or waiting advances it slowly, so the real gap between forwarded events can stretch far past one second. The intent, a once-per-second throttle, needs a wall-style monotonic clock. When unlocked, every finish is forwarded, and that stays the same.

I'm switching both the comparison and the stored timestamp to SystemClock.elapsedRealtime(). They have to change together because mixing clocks would make the subtraction meaningless. I'm choosing elapsedRealtime over currentTimeMillis because it is monotonic and unaffected by user clock changes. It also keeps counting through deep sleep, unlike uptimeMillis. lastCameraFinishTime probably starts at 0, so the first finish still passes, since elapsedRealtime is well above 1000 once the device is up. I should check that nothing else writes lastCameraFinishTime with the old clock. A test should pin down that, while locked, a second finish within 1000 ms of real time is dropped and one after more than 1000 ms is forwarded.